Creating a second timeout-enabled remote object in the same JVM fails with a RemoteException ("Error setting RMISocketFactory"). Any number of these objects should be constructible in one process, because applications often export more than one remote service.

Right now `init()` always calls `RMISocketFactory.setSocketFactory` with a new `TimeoutSocketFactory(this.timeout)`. The JVM accepts a global RMI socket factory only once, and a second call throws an IOException. `init()` wraps that exception in a RemoteException, so the second `TimeoutUnicastRemoteObject` cannot be built. I will check `RMISocketFactory.getSocketFactory()` first and install a new factory only when the current one is not a `TimeoutSocketFactory`. I considered catching and ignoring the exception instead, but that would also hide real failures.

One consequence is that a later object keeps the first object's timeout, because its own `timeout` value is never applied. I will state that in the javadoc. If some other, non-timeout factory is already installed, the call still fails as it does today. In the test, after the first echo round-trip, I will construct a second `EchoServer` (probably a subclass of this class) and call it directly. That pins down that construction succeeds, and the later timeout assertion confirms the existing timeout still applies.